Composables in the achievement UI, and other screens, get ViewModels from Koin by passing a KClass obtained through an unclear helper, A7.w.a(...). The same lookup is done the same way in the DI module definitions and on the rewards and home screens. We want every one of these sites to get its KClass through the standard Kotlin runtime route, so lookups stay consistent across the codebase and are easier to read. ViewModel resolution should behave exactly as before.

Right now the content screen in AchievementUi resolves its ContentViewModel, and the recovery flow resolves its RecoveryViewModel. Both pass A7.w.a(SomeClass.class) as the first argument to l7.x_2.C, together with the owner's ViewModelStore, the creation extras and the Koin scope. What A7.w.a does inside is unclear from its name. It probably just wraps a Java Class in a KClass, but readers have to look it up to be sure. The same helper also appears in RewardScreenBase, RewardsScreenKt, HomeComposablesKt, and in DependencyModuleInit, where every L8.a_2 definition is keyed by its class. Lookups and registrations should get their KClass the same way, so I will use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass everywhere. It is the standard call for this, and it makes the intent plain.

In this file that means importing Reflection and replacing both call sites. The other arguments, the contentMapper parameter supplier and the null one, stay as they are. A7.w.a may still have users in other files, so I will check before removing any import of it. A test should check that ContentViewModel and RecoveryViewModel still come out of the Koin module with the right types, since registration and lookup must still match on the same KClass key.